AppConfig fields are misnamed for what they hold. The access token sits in a field called `address`, the logged-in user's id in `downloadPath`, and the company server URL in `sessionId`. Readers of every presenter are misled, and misuse becomes likely. The fields need names that say what they hold, with no change in behavior.

Today buildHead in this presenter sets the request head's access token from AppConfig.address. buildExcelDir puts AppConfig.downloadPath into the export path, between the "Excel" folder and the formatted date. The same pattern runs through ReportPresenter2, FreshAssistantPresenter, FeedbackPresenter and IntegralCardPresenter. UserInfoPresenter.fetchUserInfo writes the user id into downloadPath on a code 0 reply. ReportPresenter2 also reads sessionId as a server URL, falling back to AppSession.getBaseUrl(). So the names actively mislead: downloadPath looks like a directory, but the Excel folder is really per user. I rename the fields to accessToken, loginUserId and companyServerUrl rather than adding aliases next to the old names, so that no stale reference can survive the build.

Because this is a pure rename, the values read and written must stay the same. Every reference has to move, including files not yet checked and the doc comments that quote the old names. Any code reference left behind will fail to compile, which makes them easy to catch. One edge case stays as it is: before fetchUserInfo succeeds, loginUserId holds whatever it held before, and the Excel path and the request bodies use that value. A test should pin down that buildHead copies AppConfig.accessToken at call time. It should also check that buildExcelDir embeds loginUserId between "Excel" and the formatted date.